The two contact rows (question and feedback) in this scoped content still go through the older `subScreenSetting` row helper. Other variants already use `MenuPrimary`. These rows should use the same primary menu row so the settings contact entries match the rest of the menu.

Today, variants 2 and 3 of `ScopedContentLambda` call `subScreenSetting` with a `text` argument, `maxLines = Int.MAX_VALUE` and the forwarded `onClick`. `MenuPrimary` is already imported in this file and is probably what the other rows use. That makes these two rows the odd ones out. Once they are switched, the `subScreenSetting` import here goes away.

I will swap the call to `MenuPrimary` and pass the string resource as `title`, since `MenuPrimary` names that parameter `title`, not `text`. The `Int.MAX_VALUE` line limit must still be passed so the long contact texts wrap over as many lines as they need, as the comment asks. I still need to check that `MenuPrimary` accepts `maxLines` and actually applies it to the title. If it does not, the texts would be cut. A screenshot or UI test should pin down that a long contact question wraps fully and that tapping either row still calls `onClick`.